The tutorial inspector finger hint takes its scale from the UI manager's old general scale getter. Other tutorial and game screens are moving to the UI manager's DPI scale. This hint should use the same DPI scale so it lines up and is sized like the rest of the UI.

The tutorial inspector controller reads the scale in two places with `getScale()`. The first is where it positions the finger under the indicator, with a gap of 2 UI units that it multiplies by `stageScale`. The second is where it sets `fontScale` while building the finger sprite. The time-swipe tutorial and the football screen are moving to `uiManager.dpiScale` instead of the theme or skin scale. So the UI manager now exposes the DPI scale as its value for UI units, and this controller should read that same value. I will swap both reads to `uiManager.dpiScale`.

The finger's own size still comes from `ScaleFactor.scale()`, and I leave that alone. The second place still fetches `uiManager` with `stage.getUiManager()`, and that call can stay. I should check whether `getScale()` has any other callers before I treat it as gone. A check should confirm that the finger still sits at the indicator's left edge, or its right edge in RTL, with the scaled gap below it, at more than one DPI.